The network type reporting treats the device as on Wi-Fi whenever the Wi-Fi radio is enabled, even when it isn't connected and traffic goes over mobile data. Both network-type lookups should report Wi-Fi only when Wi-Fi is actually the active connection, so the reported type matches reality.

Today both methods in WifiUtils call getWifiState(context) and, if it returns 3, immediately report Wi-Fi ("5" in the first, "1" in the second). State 3 is probably the "Wi-Fi enabled" radio state, not proof of a connection. So a phone with Wi-Fi switched on but unassociated, or one whose traffic has fallen back to cellular, is misreported. The else branch already uses ConnectivityManager to work out the mobile type, so I lean on the same service. I fetch getActiveNetworkInfo() and require it to be non-null and of type TYPE_WIFI in addition to the state check.

The null check matters: with no active network at all, the flow must drop into the existing else branch rather than throw. I keep the getWifiState condition rather than replacing it, so behavior only narrows. A test should cover Wi-Fi enabled with mobile active (expect the mobile result), Wi-Fi enabled and active (expect Wi-Fi), and no active network.